In Settings, tapping the printer row on a device that has not yet granted location permission shows the permission prompt. After the user grants it, the Bluetooth printer page does not open, so the user has to tap the row a second time. The page should open on the first grant, with no second tap. A test should cover this flow.

Today the printer row's click handler starts the permission request and then, straight after, checks mAuthorizationStatus to decide whether to start BluetoothActivity. That check reads whatever the last callback stored. When the permission is already held, the callback may have set it to 1 in time. When the prompt has to be shown, the grant comes later, so the check sees a stale value and nothing opens. The fix is to start BluetoothActivity from onSucceed itself, next to where mAuthorizationStatus is set to 1, and to drop the check after start(). A timing flag or a retry after the prompt would keep the race. The callback is already the single point where the grant arrives, whether it comes at once or after the prompt. If permission is refused, onSucceed never runs, so the page stays closed, as the refusal path probably intends.

For the test, I need a helper in JobTestBase that plays the prompt. It asserts that the next started activity is the library's PermissionActivity and builds it. It then builds the request that activity starts and grants the permissions on the shadow application. It delivers onRequestPermissionsResult with all-granted results and idles the main looper. The test logs in, opens settings, taps to_connect_printer_page_btn, grants ACCESS_FINE_LOCATION, and expects BluetoothActivity to be the next activity, all on a single tap.